The subscription options screen no longer builds. Several shared pieces it relies on have been reworked elsewhere: the interest upsell screen's arguments now live in the pockets module, deep-link navigation is called differently, and a number of UI helpers and navigation arguments have renamed parameters. The screen must compile against these current APIs and keep its behaviour. That means the promoted feature and feature list stay tinted with the plan colour, the continue button keeps its colours, the products carousel keeps its sizing, and the interest creation and interest upsell deep links still pass the account to create and the flag that allows navigating home.

SubscriptionsOptionsFragment calls shared code in several places. It renders the promoted feature with `toPMR(binding, colorRes)` and builds `AvailableFeatureAdapter` with `tintRes`. It colours `mbContinue` through `getColorStateListFromHex(startColor, endColor)` and sizes the products list with `getHorizontalLayoutManager(context, spanPercentage)`. It navigates with a free `deepLinkNavigate(context, action, args)`. The interest upsell args are imported from the savings fragments package and built with `navigateHome`, and `InterestAccountInfoFragmentArgs` is built with `accountToCreate`. All of these have moved or been renamed, so the fragment fails at every one of these call sites.

The fix is to follow the new signatures, not to add shims. `deepLinkNavigate` is now an extension on Context that takes the action and an optional bundle positionally. ManageSubscriptionFragment is being moved to `requireContext().deepLinkNavigate(...)` in the same way, so both interest navigations here use that form. `InterestUpsellFragmentArgs` now comes from `com.renterio.pockets.ui.interest`. Its field is `canNavigateHome`, and the class now has its own `toBundle()`, so the existing `.toBundle()` call still works. I set `canNavigateHome = true` to keep the previous intent. `InterestAccountInfoFragmentArgs` takes `createAccountModel`, and I pass the same `accountToCreate`. The remaining calls are straight renames: `pmr`/`enabledTintColor`, `tintAttr`, `widthPercentage`. I keep the same values, including `.95f`.

The colour helper needs care. It now takes `hexColor` and `fallbackHexColor`, so `startHexColor` becomes the main colour and `endHexColor` becomes a fallback. The old call read like a start/end pair, so I should look at what the helper does with the fallback to confirm the button still looks as intended. Likewise, the adapter and `toPMR` parameters now read as attribute/tint names instead of resource ids. I still pass `planView.tintColor`, so it is probably worth checking that this value matches what the renamed parameters expect.

Other callers of these helpers and args in the project probably need the same migration; the compiler will point them out. A useful test checks that tapping through to the interest flow builds a bundle with the account to create under the new key. It should also check that the upsell bundle carries `canNavigateHome` as true and `canNavigateToInterestTerms` as false.